Updating a profile field through ProfileFieldUpdater calls the RxJava chain and the progress HUD by single-letter method names (b, a, d, e). This is unreadable and does not match the public names that the RxJava and HUD APIs expose. The update request, its loading indicator and its callback should read and behave as ordinary Rx subscriptions that show and hide the HUD.

At present the updateUser call is chained as .b(Schedulers.io()), .a(mainThread), .a(Consumer<Disposable>) and .a(NetResultObserver). The HUD is driven through a("更新信息中..."), d() and e(). From their positions these are clearly subscribeOn, observeOn, doOnSubscribe and subscribe, and on the HUD showWithStatus, isShowing and dismiss. The opaque names hide this, and they probably depend on a library build that exposes those letters. I will use the real method names. The order and arguments stay as they are: "id" is still put after the field so it overrides any key of that name, the HUD text is unchanged, the HUD is dismissed on success only if it is showing, and the callback still fires after that.

Other callers use the same pattern and need the same renaming. These include PersonInfoManager, ReportActivity and GiftController. Some of those also touch ConfigDao and API method names, so I should check those members exist under the new names. Nothing new is added to the behavior here. A test should confirm that the request subscribes on io, observes on main, shows the HUD when it subscribes, and dismisses it before calling callback.onSuccess.